When I open one day, select a class, then open a different day and select the same class again, the class menu still shows the first day's in-memory data instead of loading that day's. Selecting a class after opening a day should always load the class's state for that day.

Right now the class menu only runs classInfo.wake() when selectedClass differs from lastSelectedClass. That check exists so edits are not wiped every frame. lastSelectedClass is never reset when the menu closes, so reopening the same class keeps its in-memory state. That is fine within one day. The trouble comes when I open a different day: the initialization routine (the one that resets newClassInput, sets the placeholders and calls load()) leaves lastSelectedClass holding the old class name. Picking that same class again then skips wake, and the previous day's data is left showing.

The smallest fix is to clear lastSelectedClass to an empty string in that initialization, before load(). The next selection of any class will then fail the equality check and call wake. I do not want to clear it on every close, because that would undo the deliberate behaviour of keeping state when the same class is reopened on the same day. An empty string can collide with a selection only if that selection equals "" without being the "" literal itself, because the `!=` check compares references, so the block runs whenever selectedClass is not that same "" object. I also need to update the comment explaining the rule. A test should open day A, select class X, then open day B and select X. It should confirm wake runs and day B's data appears. It should also confirm that reselecting X on the same day does not call wake again.